The shared-preferences handle on BrowserSession goes by several names: `preferences` in the directory dialog, and elsewhere `PREFS` or `sharedPrefs`. Having three names for one thing is confusing and makes call sites read inconsistently. Every caller, including the directory sort-order dialog, should use one agreed name so the session's preference store is referred to the same way everywhere.

This activity reads BrowserSession.getInstance().preferences in three places. At setup it loads DIR_ORDER_FLAG, with 3 as the default, into sortOrder. In the order-list click handler, picking a different criterion writes DIR_ORDER_FLAG, and picking the highlighted criterion again writes DIR_ORDER_ASC_FLAG. The session object is being moved to a single field name, `prefs`, and the other activities are switching from `preferences`, `PREFS` and `sharedPrefs` to it. Once the old name is gone this file will not compile unless it moves too. I'm only renaming the accessor here. Keys, defaults, the commit() calls and the ascending toggle logic all stay as they are.

An alias on BrowserSession would let old call sites keep working, but it would keep two names alive, which is the confusion this work is meant to end. So I'm updating callers instead. I still need to search the rest of the project for the old names. A test should confirm that DIR_ORDER_FLAG and DIR_ORDER_ASC_FLAG still persist and reload correctly through the renamed field.